The site tracker still uses the old names for the site type and for the root node accessor, while the rest of the code base is moving to a single consistent naming. Each branch declares its variable as one type but casts the file's site to another, and the root node is fetched through an accessor name that no longer matches the others. The tracker should refer to sites by the same type that file entries and the metadata handler now use. The counting, the live tracked set, clearing and stats collection must all behave exactly as before.

Today SiteTracker keeps a static HashSet of ServerRef and hands out that live set from getTrackedSites. When a task is recorded, the download branch, the upload branch and both halves of the FXP branch take the file's getSite(), cast it to RemoteSite, store it in a ServerRef variable, update its periodStats and add it to the set. Case 2 records against RootNode.current() and adds that node to the set. clearTracked resets each tracked site's session stats, and collectStats sums indices 0 to 15 across the tracked sites. So there are two names in play for one idea, the declared ServerRef and the cast RemoteSite. Neighbouring code such as MetadataHandler is switching its `(RemoteSite) file.getSite()` casts to AwsContext, and this file has to follow.

I will use AwsContext everywhere: as the element type of the set, as the return type of getTrackedSites, as the local variable type, as the cast target and as the loop variable in clearTracked and collectStats. I will also change RootNode.current() to RootNode.getInstance(). That brings the cast into line with the variable's type. I am not adding an adapter or keeping the old names around as aliases, because every caller is being renamed together, and a second name would only bring back the mismatch I am removing.

A few things need checking across the whole project. getTrackedSites returns the live set, so every caller that reads or changes it has to take a Set of AwsContext now, and I still need to go through those call sites. trackedSites.add(RootNode.getInstance()) only compiles if the root node's type fits AwsContext, so that relationship needs a look. The same applies to periodStats being reachable on AwsContext. Nothing about the logic changes: the null guards on source, target and getSite stay as they are, type 12 uploads still skip counting and tracking, case 2 still needs both source and target, and the summation bound stays at 16 indices. I will also update the comment that names the root accessor so it matches.

For tests, this is a rename, so the main check is that the project compiles. A behaviour test should confirm that a download, an FXP pair and a local transfer each add the expected sites, including the root node for case 2, that a type 12 upload adds nothing, and that clearTracked followed by collectStats gives zeroed totals.